The main activity works, but its code is hard to read and review. Names are misleading or misspelled: a private helper called `crateUIData`, a local called `mian`, callback parameters named `temp` and `msg`, a `GotoHome` event parameter named `appList`, and a flag called `needExtend` that actually decides when the daily photo counter starts over. There are also pointless casts, a literal `0` used as a colour, and ternaries that return `true : false`. I want this cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

`MainActivity` does a lot in `onCreate`: it sets up the status bar, looks up the nav layout and view pager, checks a stored photo-validation date, wires tab selection, and handles update and rename callbacks. None of it is broken in a way users notice. The trouble is that much of it reads wrong. The status bar fallback passes a bare `0` to `setStatusBarColor`. Both `findViewById` results are cast to `NavMenuLayout` and `NoScrollViewPager`, which the generic `findViewById` already makes unnecessary. The tab listener copies `this` into a local named `mian` and goes through it for every field access.

The date block is the most misleading part. It builds `needExtend` from three `x > y ? true : false` expressions OR-ed together. When the flag is set, it writes today's date and resets `NUMVALIDATION` to 1. That is a reset of the daily counter, not an extension, so I'll rename the flag `needReset` and drop the redundant ternaries. A comparison already yields the boolean. I'm keeping the year/month/day field checks exactly as they are so this change stays neutral. Whether comparing field by field is the right way to detect a new day deserves a separate look rather than being folded into a rename.

For the lambda passed to `setOnItemSelectedListener`, I can drop `mian` completely. Inside a Java lambda, `this` is the enclosing `MainActivity`, so `new Intent(this, LoginNewActivity.class)`, `startActivity`, `mNavMenuLayout` and `mViewPager` all resolve to the same targets as before. An anonymous inner class would be a different matter: there `this` would be the listener, and I'd need `MainActivity.this`. That is why the `onClick` rename callback keeps `MainActivity.this.init()`. The lambda still calls `mViewPager.setCurrentItem(position)` twice in a row. I'm leaving both calls in place so nothing about tab switching changes, though one of them is probably redundant.

The remaining edits are naming. In the `VolleyCallBack` implementations, `temp` becomes `result` and the `VolleyError` parameter becomes `error`. `onEventMainThread(GotoHome)` gets a parameter called `gotoHome`. `crateUIData` becomes `createUIData`. It is private, and its only caller is `downLoadAndInstall`, so nothing outside the class breaks. In `onKeyDown`, the single-use `exitUtils` local folds into `ExitUtils.getInstance().isExit(this)`. `Color.TRANSPARENT` has the value 0, and `Color` is already imported for the `parseColor` calls, so the status bar fallback is unchanged.

The neighbouring files get the same treatment. In `App`, `muPushAgent` becomes `pushAgent`, the `resutl` local becomes `result`, and the SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of 18. `AppMessageHandler` gets the same renames, and `LinkPhoneAct` drops a cast on `getIMKitInstance`. I won't rename the `NotificationResutl` class or the `setNotificaitonOnForeground` call. The class is referenced elsewhere, and the method name belongs to the push SDK, so both are outside the scope of a local cleanup.

Since nothing should change in behaviour, the main check is that the project compiles and the screens act as they did. Specifically: selecting tab 3 or 4 while logged out still shows the tip, opens `LoginNewActivity`, and returns to tab 0. The back key still exits through `ExitUtils`. The update flow still downloads with forced redownload. A small unit test for the reset decision would be worthwhile. It should pin down, for a given stored date and today's year, month and day, whether `NUMVALIDATION` is reset, so that any later fix to the date logic has a baseline to compare against.